The study detail screen no longer builds against the learning service. It names each request type it uses (add comment, favourite, remove favourite, load news or article by id, load share info) with a `$`-joined name like `ILearningService$AddLComment`. The learning service now declares these call types as members of `ILearningService`, so those names no longer resolve. The screen should refer to the request types the way the service declares them, as `ILearningService.AddLComment` and so on. It must keep the same behaviour for commenting, favouriting, unfavouriting, loading the detail page and sharing.

Right now the activity holds five request fields: `delFavouriteRequest`, `favouriteRequest`, `newsDetailRequest`, `shareInfoRequest` and `addCommentRequest`. Each is typed with a `$`-joined name such as `ILearningService$DelFavourite`. Each action follows the same pattern. It cancels the previous request if one is pending, sometimes shows the wait dialog, and assigns a new anonymous subclass that overrides `onError` and the success path. The imports at the top use the same `$` spelling. Why the code was written with that spelling is unclear. It only compiles if top-level classes with those literal names exist.

The service side is moving away from that. `ILearningService` now returns and builds its call objects by simple member names like `GetCategoryList` and `GetCourceList`, written as `new GetCategoryList()` inside the class. It also pulls in the RPC base classes and the learning model types that those call classes need. So the request types probably now live as member classes of `ILearningService`. The `$` names in this activity will stop resolving, and the fix has to follow that naming.

I will change every reference to dotted member access, `ILearningService.DelFavourite` and so on. That covers the imports, the field declarations and the five anonymous-subclass creations. I could switch to bare simple names through the single-type imports, but the qualified form makes it obvious at each use which service a request belongs to. It also matches how the fields read today. The per-type imports then mostly serve as documentation. I still need to confirm that `ILearningService` itself resolves in this file, either through an existing import or through a shared package. Otherwise the qualified form fails even though the nested imports succeed.

There is one real edge case. Each call site writes `new ILearningService.X() { ... }` with no enclosing instance. That only works if the member classes are `static`, non-final, and have an accessible no-arg constructor. They also need to keep the overridable `onError` and the `cancel()` method the activity relies on. If any of them ended up as an inner (non-static) class, these sites would not compile. I need to check that in the service file. Beyond this file, every other caller in the project that still uses the `$` spelling for learning-service calls needs the same rewrite. `BXLNews` and the other model types are unaffected here.

Nothing about the activity's logic changes. The cancel-before-reissue pattern, the `isCollected` flag, the wait dialog and the `emptyLayout.setErrorType(2)` call stay exactly as they are. A test should first confirm the module compiles. Then, on a device or in an instrumented test, it should confirm four things on the detail screen. The detail content loads. Favouriting and unfavouriting both reach their callbacks and update `isCollected`. Posting a comment reaches `onError` or success. Sharing fetches share info. Firing an action twice in a row should cancel the first request.